Several small faults in the websocket library need fixing together. A parameter added as a separate head and body is sent with length 0 and no bytes. Parsing JSON with a Param object must return the data passed in on every call. A file id that already has a suffix gets its suffix twice, so "a.jpg" becomes "a.jpg.jpg". A sub-send issued before the socket is connected should be quietly dropped, not attempted. A message handler built for a given Looper must run on that Looper, even when built on a thread that has none. Each fix needs a test.

In `Param.encode` the loop writes, for each index, the header "<'0'+i>: <len>\r\n" using `param.length`, then copies `mParams.get(i)` and the terminator. A parameter added through the head/body overload, `addParam(index, head, headSize, body, bodySize)`, is probably stored as an empty array in `mParams` with the real bytes in a `ParamItem` in `mMap`. Encoding then emits "2: 0\r\n\r\n" and none of the parameter's bytes, while `ParamCoder.encode` on the same Param produces "2: 6\r\nhebody\r\n". The two encoders disagree, and the wire frame loses the upload's content.

My fix in `encode`: when the stored array is empty, look up `mMap.get(i)`. If there is an item, write `headSize + bodySize` as the length, then copy `head` and `body`, skipping either one when its size is 0, then the empty array and the terminator. A plain empty string has no map entry and still encodes as "0: 0\r\n\r\n". `calcBufferSize` must count the same bytes, or the copy runs past the buffer. I could fold head and body into one array when the parameter is added, but the map already holds them, so I only read them at encode time. The rest of `Param` keeps its current behaviour.

`getFileName` ends with `return id + filenameOfId`. That branch is reached when the id has its own suffix and the earlier cases do not apply, so "a.jpg" with "b.png" gives "a.jpg.jpg". An id that already has a suffix should be returned as it is. I change that return to `id` and update the doc comment. The case "a" with "b.pdf" must still give "a.pdf".

The private `sendSubsendCommand` builds a message id from `mSessionId` and a counter and sends it without checking `canSend()`, unlike upload. Before a connection exists that is wrong, and it may fail outright. I add an early return when `canSend()` is false and drop the comment that says this path skips the check. I still need to confirm that the public overload taking content, cache flag and role goes through this method.

`MessageHandler(Looper loop)` never passes `loop` to `Handler`. It calls the no-argument constructor, which binds to the current thread's looper and throws on a thread that has none. Calling `super(loop)` makes the handler run on the Looper it is given, as callers expect, and the class comment changes to say so. For `getJson`, I still need to check why a Param might not return the newly given data, for example a result kept from an earlier call or surviving `clear()`. The test pins the expected behaviour either way.

The tests need Android classes (`Looper`, `Message`, an application `Context` for `WebsocketControl`), so the test class moves to the Robolectric runner. One test checks that `p.encode()` and `ParamCoder.encode(p)` give the identical frame for a mix of empty, plain and head/body parameters. One calls `getJson` with three different strings, one of them after `clear()`, and checks each result. One covers both `getFileName` cases. One checks `canSend()` is false on a fresh control and that a sub-send does not throw. One builds a `MessageHandler` for the main looper from a thread without a looper, checks `getLooper()`, sends message 7, idles the main looper, and checks that the registered callback received it.